The landing page store does not expose the tracking identifiers of the loaded stream or of the popular items. Click and stream tracking elsewhere needs the stream's request id, ccode and ad request id, and the popular items' ccode, and today it has no tidy way to read them from the store. Callers should be able to read these values directly, getting null when the data has not loaded. Separately, the functional-test check on the loading state has to compile against the environment flag, which is now a property rather than a function.

Right now LandingPageStore keeps its loaded modules in landingPageUIModuleMap, keyed by an integer slot. The stream title module sits under key 800 and the popular items module sits under key 200. Trackers outside the store have to dig into that map and cast the entries themselves. I plan to add read-only getters to the store. A private prismStreamTitle takes the first entry at 800 and uses a safe cast to PrismStreamTitleUIModule. From it I expose streamRequestId, streamCcode and streamAdvertisementRequestId. A popularItemsCcode getter reads from the PrismPopularItemsUIModule at 200.

I use computed getters instead of cached fields because the map is reloaded and paged. Computing on each read means callers always see the current modules and never a stale copy. firstOrNull together with the safe cast makes every getter return null, without throwing, when the slot is missing, empty or holds another module type. Callers still need updating, probably in the presenter. AucEnvironment.isFunctionalTest is now read as a property, so the isLoading busy-resource check has to drop its call parentheses. Tests should check the null result before loading, the values after loading, and the null result when the slot holds a different type.